Every menu and overlay screen in GameScreens clears its background with a hard-coded 176×208 rectangle. This includes the sound prompt, home menu, stage select, settings, help, info, confirm dialogs, reset records, restart confirm, item help and scroll text. The game already keeps the screen size in Stage.screenWidth and Stage.screenHeight, so these literals duplicate that knowledge. They would leave stale pixels if the screen size ever differed from 176×208. The full-screen clears should follow the game's own screen dimensions, and the drawing should look exactly the same as it does today on the current display.

Each paint method in GameScreens starts the same way. It sets a background colour, usually 539738, or black in one case. It then calls graphics.fillRect(0, 0, 176, 208) to wipe the whole canvas before drawing images and text. The numbers 176 and 208 are the display width and height written out by hand. Stage already exposes screenWidth and screenHeight, and other code such as SpriteSheet's horizontal cull already compares against Stage.screenWidth. So the same fact lives in two places.

The harm is mostly about keeping the code correct. If the screen dimensions ever change, these clears would cover only part of the canvas. The edge would keep whatever the previous frame drew, because the menus rely on this clear and draw nothing else there. Naming the intent as "fill the screen" also makes each method easier to read than a bare pair of numbers.

I considered adding a helper such as clearScreen(graphics, colour), since the setColor-then-fillRect pair repeats more than a dozen times. I am not doing that. Several methods set a different colour right after the clear, and one uses black, so a helper adds little. Swapping in the two Stage fields keeps each method's structure intact and makes the change easy to check by eye. I am also leaving alone the inner panel rectangles, such as fillRect(22, 32, 132, 142), and the many fixed drawRegion coordinates like 51, 7. Those are layout positions inside the screen, not its bounds, and turning them into proportional layout is a separate, larger job.

The same literal shows up outside this file, and those places should change together so no 176 or 208 meant as the screen size is left behind. Story clears the offscreen graphics with it. StageLoader.drawResults uses it for both setClip and fillRect. GameCanvas resets the clip to it before drawing hint messages. SpriteSheet uses 208 for vertical culling and clipping and resets the clip to the full screen after drawing a frame. While I am in those files, a few small tidy-ups are low risk and worth doing. I can drop dead locals and no-op calls, remove redundant casts, use saveBuffer.length for the record size, and divide by Stage.tileWidth and Stage.tileHeight instead of 16. I still need to confirm that screenWidth and screenHeight are set before any of these paint paths run. If they were ever zero at paint time, the clear would draw nothing.

Edge cases: the clears happen at the start of painting and rely on the clip covering the canvas. StageLoader already resets the clip with the same dimensions. In GameScreens I should check whether any paint method runs after something else narrowed the clip. If so, the fill is still bounded by that clip exactly as before, so behaviour does not change. Assuming the Stage fields equal 176 and 208 on the current target, every screen should render identically, pixel for pixel.

For testing, I would render each menu state into an offscreen image at the current size and compare it with a capture taken before the change. Any pixel difference means a value was mistyped. A second check is to set Stage.screenWidth and screenHeight to a larger size and confirm that the bottom-right corner pixel of each menu gets the background colour instead of being left untouched.